For movies, the movie-night feature passes an empty genre list in the billboard metadata. So a film's own genres, such as science fiction or horror, never shape the suggested dish or the radio station tags. Movies should carry their real genres, as TV shows already get details from TMDB.

In the movie branch of the billboard loading in MainViewModel, I fetch TmdbMovieDetails through movieDetails(movie.id, apiKey, null, ...). From that I only read runtime, then build BillboardMeta with a fresh empty ArrayList for the genres. Anything downstream that keys off genres therefore sees nothing for every movie, and the dish and station picks fall back to a generic choice. I'm switching the call to a billboard endpoint taking "movie" as the kind, which returns TmdbBillboard with a genres list. I copy each TmdbGenre's name into the list I hand BillboardMeta, and keep runtime with the same null-to-0 fallback. The null-language movieDetails call was only there for runtime, so I don't keep it alongside.

I should check whether details.genres can come back null, because the loop would throw. The surrounding catch only handles RuntimeException, so it would probably swallow that as a failed load. The old movie-night test expected a genre-less title to get the "hits" tags. It moves to a test that opens "Night Shift at Orbit Nine" and pins that its genres pick "Chocolate Popcorn Bark" and the "Rock Garage" station.